The room update parameters can't carry everything the pre-live screen now sends. The presenter sets the edited group with its opening name, the chosen live mode and, probably, the cached location's precision, and nothing holds these values. Starting or sharing a live needs them recorded alongside the update.

The presenter fills a RoomUpdateParams before the update request. It calls setGroupInfo(groupId, groupName), setLiveMode(currentMode) and setOriginalImg(groupUrl), and the class has no group-info or live-mode setter. Today it only offers things like setOriginalLabelAndName, setNameStatusSet and setOriginalAdCode. I add setGroupInfo, which stores the group id together with the name the page opened with as originalName, so a later name set through setName can be compared against it. Those two fields probably already exist, but I still need to check. I also add a liveMode int and a precision string, with setters, recorded alongside the coordinates.

I'm keeping liveMode a plain value passed in. The presenter reads its own liveMode on the calling thread before switching to io, so the mode chosen at tap time is the one that's stored. liveMode defaults to 0 and precision stays null when nothing sets it. Whatever reads these fields has to tolerate those defaults, and I still need to look at that. A test should confirm that setGroupInfo keeps both the id and the original name, and that the live mode passed in is the one the request carries.